On the add-friend screen, tapping the add button still tries to send a friend request when the user is not logged in, even after the login prompt appears. When adding the contact fails, nothing tells the user. Stop the request when there is no login, and show a visible failure message.

In the click handler of ActivityAddNewFriend, LoginInfo.checkToken is called with the prompt "请先登录后，才可添加好友", but its result is thrown away. The code goes straight on to build the "fukang" + contact.id name and call EMContactManager.addContact. A logged-out user therefore sees the prompt and also fires the add request. The fix is to use the boolean checkToken returns and leave the handler early when it is false. I'm inferring that checkToken returns a boolean and shows its own prompt, so that needs a quick check. The other path is the catch for EaseMobException, which today only prints the stack trace and leaves the screen open without saying anything. I show a "添加好友失败" toast through DlgUtil.showToastMessage there. The screen stays open so the user can try again, and finish() still runs only on success.

The friend-info delete path and the apply-record adapter's accept path have the same silent-failure problem, so they get matching toasts. The adapter also needs to stop marking a row "added" when the accept call fails. This file probably needs a DlgUtil import as well, which I should confirm. Tests should check two things. First, a logged-out click never reaches addContact. Second, a failing addContact shows the toast and does not finish the activity.